The message list adapter loads its envelope and question-mark icons through a project-local drawable helper, support.resources.Drawables. Other screens fetch drawables and colours through their own wrappers. Resource lookups should go through the standard Android support library everywhere, so there is one consistent, maintained way to fetch drawables across API levels.

The message list adapter's constructor loads three icons through Drawables.getDrawable with the outer context: the closed envelope, the open envelope and the question mark. Elsewhere in the app the same job is done by ResourceHelper, ResourceCompat and other small wrappers. Each of these probably just re-implements what the support library already provides. I want a single path, so I am switching the adapter to ContextCompat.getDrawable from android.support.v4.content and replacing the import. The arguments stay the same (context and resource id), so the icons and the adapter's use of the caller's list do not change. I am not keeping the local helper as a thin forwarder, because that would leave two ways to do the same thing.

Behaviour should match as long as the old helper returned the themed drawable for the context. That is worth a quick check. Once every caller has moved, the old helper class may be unused and can probably be deleted, which I still need to confirm across the project. For a test, I would build the adapter and check that each row shows the right non-null icon for read, unread and unknown messages.